The composable lambdas in this code call the Composer through single-letter methods (z, J, A, s, and similar). This makes the group structure and the skip logic hard to read and easy to break. Give those calls descriptive names so the start/end group pairing and the skip checks are clear at each call site.

Right now ContentLambda3.invoke gates its body on c.z(ch & 1, (ch & 3) != 2). When that check passes, it opens a group with c.J(-168976609), renders ContentLayout.render with the border color, and closes the group with c.A(). Otherwise it calls c.s(). The comment already has to explain that J must pair with A, which shows the names hide what the calls do. I'm renaming them to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'm also putting the boolean condition first in shouldExecute and the flag bit second, so the call reads as "should run, given these bits."

Because the argument order changes, every call site has to swap its arguments together. That includes LambdaAdapter, SwitchingLambda and PaddingContent, plus the other single-letter calls (e, B, I, j/h, E) that become rememberedValue, updateRememberedValue, changedInstance, changed and consume. The comment here needs to refer to endReplaceGroup. A test should confirm that each lambda still skips when (ch & 3) == 2 and the skip bit allows it, and that the start and end group calls stay balanced.